The request dispatcher, like a few other spots, still carries explicit casts that the types already make unnecessary. One example is re-binding `request` as a `ManagedRequest` before the resume-activity logic reads its flags, id, state and options. Another is casting the record pair returned from the record-update path to `ActionRecord<out A>`. These casts add noise, hide what the types actually guarantee and trigger "no cast needed" warnings. The code should read directly off the values it already has, with behaviour left unchanged.

In the resume path, once `activityPolicy.bringToFront` has not handled things, the code binds `val requestAttached = request as ManagedRequest`. That binding then feeds the `readOnly`/`chunked` early return, the `RENBEZA_REQUEST_ID`, `RENBEZA_REQUEST_STATE` and `RENBEZA_TOKEN` extras, the `posData` lookup and the failure log message. I read `request` as already being a `ManagedRequest` at this point, or smart-cast to one, so the extra name is redundant. I will use `request` directly everywhere `requestAttached` appears. I am dropping the local rather than keeping it as a plain alias because a second name for the same object only invites confusion about whether it differs. The record-update helper returns `Pair(updatedRecord as ActionRecord<out A>, previousRecord as ActionRecord<out A>?)`. Both values should already satisfy the declared return type, so the casts can go and the pair can be built from them as they are.

The early return for silent or chunked requests, the intent extras and the `started = false` fallback on a launch exception all keep their logic exactly as it is. The compiler should confirm that `request` exposes `readOnly`, `chunked`, `id`, `state` and `options` without the cast. If it does not, then removing the cast is wrong and I need to look at the declared type instead. Dropping the cast also takes away a possible ClassCastException, but only if `request` could ever have been of some other type, which is worth checking at the call sites.

The same clean-up probably belongs in `isNoDisplay`, `ResponseData.resultText` and the `TerminalImpl` output builders. A test should pin down that a read-only or chunked request returns false without starting an activity. It should also check that the launched intent carries the request id, state string, token and optional POS data.